The new-message screen has two state bugs. When a user is pre-selected, the screen auto-creates a conversation. If createdThreadId is later cleared, for example after navigating to the thread and coming back, the screen calls createConversation again and makes a duplicate. One automatic creation per pre-selected user is wanted, and that should hold across recomposition and configuration changes. Separately, the "load more" pagination trigger can read a stale loading flag. It needs to see the current value so it neither fires twice nor stops firing.

Right now the auto-create LaunchedEffect is keyed on preSelectedUserId and uiState. It calls viewModel.createConversation only when the state is Content, isCreatingThread is false and createdThreadId is null. That guard stops a second call while a request is in flight or after one succeeds. Once createdThreadId goes back to null, though, which probably happens when the view model consumes the navigation event, the next uiState change reruns the effect and it fires again. The guard is built entirely from view-model state that is meant to reset, so it cannot express "already requested."

I am adding a local boolean flag held in rememberSaveable and keyed on preSelectedUserId. The effect checks it and sets it before calling createConversation. Keying it on the user id means a different pre-selected user gets a fresh attempt. Using rememberSaveable rather than plain remember keeps the flag through rotation or process recreation. Otherwise the restored screen would see createdThreadId == null and request creation again. I am keeping the existing isCreatingThread and createdThreadId checks. The flag is set synchronously inside the effect, so reruns after that point skip the call. One consequence is that a failed creation does not retry automatically. That seems acceptable for an automatic action, but it is worth confirming.

In NewMessageContent, shouldLoadMore comes from remember { derivedStateOf { ... } } with no keys. Its lambda captures the content parameter from the first composition, so it reads content.isLoadingMore from a stale snapshot. Wrapping that value in rememberUpdatedState gives the derived state a State object it can read and track, so it recomputes when loading toggles. Tests should check that createConversation runs exactly once when createdThreadId resets to null, and that pagination stops firing while isLoadingMore is true and starts again once it becomes false.